Some pages in the material main activity have a toolbar of their own. Today that toolbar never becomes the activity's action bar, so its title and menu items are not wired up. The page's own toolbar should act as the action bar once the page is shown, with its menu items and overflow usable.

When a page is switched in, the activity finishes by calling setupActionBar(this, pageId) and nothing more. A fragment that carries its own toolbar has no hook to make that toolbar the action bar, so its menu is never drawn there. The fix is a check right after setupActionBar: if the fragment implements both ToolbarBinder and ToolbarProvider, call bindToolbar(this, fragment). Requiring both interfaces keeps pages without a toolbar untouched. The fragment does the binding itself because only it knows when its views exist. Hard-coding toolbar lookups per page in the activity would not know that.

The binding probably has to wait until the fragment's views are created. Whether bindToolbar defers correctly, and whether calling it on every page switch works, still needs a look. A test should open such a page and tap a menu item on its toolbar, both one drawn inline and one reached through the overflow button or a sub-menu popup, then check the action runs. That means adding a helper like tapMenu to the categories fragment tests.